The surface click listener keeps its reference to the owning VideoView in a field named `wrapper`. That name reads as if it pointed at the player wrapper, which is a different object. The field and constructor parameter should be named for what they hold, so the toggle logic is easy to follow. Tapping the surface must behave exactly as it does now.

SurfaceClickListener holds a VideoView in a field called `wrapper`. Its onClick clears `seekPending`, flips `controlsVisible`, and then either shows the footer and header or hides them. When showing, it calls `startUiTimer` only if `player` is non-null and its player control reports playing. The trouble is the name. `wrapper.player` looks like a wrapper holding a player, and the project also has a PlayerWrapper class, so a reader can easily think this listener talks to PlayerWrapper. Renaming the field and the constructor argument to `videoView` removes that doubt. Elsewhere in VideoView I am also swapping a bare `1` passed to `handleMessage` for the named speed-message constant, which is the same kind of readability fix.

This is a pure rename. Every branch, condition and call stays the same, and the field keeps package-private `final` access. Whatever constructs the listener passes the same argument by position, so that call site needs no change. I will still search for any outside reads of the `wrapper` field. A test should check that tapping toggles the controls, that the timer starts only while playing, and that `seekPending` is reset.